The appwall screen carries its own static launcher that takes a placement id and an AppwallConfig. It duplicates launching logic that probably lives elsewhere in the SDK. The wall should open through a single supported path so launch behaviour and extras stay consistent.

Right now AppwallActivity has a public static start(Context, String, AppwallConfig). It builds an Intent carrying EXTRA_PLACEMENT_ID and EXTRA_CONFIG, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That helper is the only reason this class imports Context, Intent and AppwallConfig. It also lets callers bypass whatever public entry point the SDK exposes. Removing it leaves the activity with just its lifecycle code, the adShowTracked flag and the current fragment. The alongside cleanup of ConfigManager, which now always reports ads enabled, is part of the same trimming of unused paths.

Before deleting it, I need to search the project for callers of AppwallActivity.start. Each one must go through the remaining launcher instead, and that launcher has to keep the NEW_TASK handling for non-Activity contexts, or starts from an application context will fail. Whatever launches the wall must still put both extras under EXTRA_PLACEMENT_ID and EXTRA_CONFIG, because onCreate probably reads them. A test should open the wall from an application context and confirm that the placement id and config arrive intact.